The list-with-empty-state binding still calls short, unclear members of the data-binding base class: a field L for the parent link, F for the root view, and methods t, p and i, plus a Post import. Its sibling bindings are moving to the named framework API, so this class should use the same calls. It has to keep its current behaviour: includes get their parent set, the empty-state image and title are bound on a full invalidation, and both includes rebind on every pass.

Today the constructor links each include to this parent by writing emptyStateBinding.L and inputFieldBinding.L directly. invalidateAll() resets both includes and then calls p(). executeBindings reads the root through F when bit 0x4 is set, then calls i() on inputField and emptyState. The variable hook is declared as t(Post) and returns true. None of these names say what they do, and the sibling bindings (WithdrawListBinding, FilterListBinding, SupplierReviewBinding2) are being moved to the named ViewDataBinding methods. If this class keeps the old members it will stop matching the base class it overrides.

I am mapping each use one to one. L becomes setContainedBinding(include), the framework's call for setting the parent of an include, so I don't write the field by hand. F becomes getRoot(). p() becomes requestRebind(). The i() calls on the includes become executeBindingsOn(include). t(Post) becomes setVariable(int, Object), still returning true, and the Post import is dropped. The base class also needs onFieldChange implemented. This layout observes no fields, so it returns false.

The order must stay as it is. Both includes are invalidated before requestRebind(), and the includes run only after the parent has written into the empty state under bit 0x4. That bit is still tested the same way. The hasPendingBindings override still needs a look to confirm it calls the include methods by their named forms. A test should check three things. A fresh binding sets the empty-state image and the help_transaction_empty_title text once. Each include reports this binding as its parent. A later rebind with no invalidation still runs both includes.